The button background helper is built on our own shape and ripple types, which live in bare `shape` and `ripple` packages (`ShapeModel`, `ShapedBackgroundDrawable`, `ShapeAware`, `RippleColors`). Meanwhile the button it serves comes from the Material components package, which has its own shape model, shape drawable and ripple utilities. Keeping two parallel sets means callers must build our model type, and the drawables never match what the rest of the Material code expects. The helper should take and produce the Material library's `ShapeAppearanceModel` and shape drawable types. The background should be built exactly as it is today.

Today the helper keeps a `ShapeModel`, and `updateBackground` builds three `ShapedBackgroundDrawable` instances from it. The background layer gets the tint, tint mode, stroke width and stroke colour. The surface layer is tinted 0 and shows only a stroke. The ripple mask is tinted -1, so it covers the whole shape. The first two layers go into a `LayerDrawable` wrapped in an `InsetDrawable`, and the ripple colour passes through `RippleColors.toRippleColor` before the `RippleDrawable` is made. `getShapeDrawable` and `getStrokeDrawable` depend on that layer layout and cast to our local types. `setShapeAppearanceModel` pushes a new model into whichever drawables exist.

The problem is not the layout, which is fine. It is that every type involved is a local copy of something the Material package already provides. `MaterialButton` comes from `com.google.android.material.button`, but its helper speaks a different shape vocabulary. Anyone constructing the helper, or asking for its drawables, has to deal with `ShapeModel` and `ShapedBackgroundDrawable` rather than the library's `ShapeAppearanceModel` and `MaterialShapeDrawable`. I want one vocabulary, and the library's is the one the button belongs to.

I considered keeping the local types and converting at the edges, for example by accepting a library model and translating it into a `ShapeModel`. That keeps two models in sync and doubles the surface to maintain. A straight substitution is simpler. `ShapeModel` becomes `ShapeAppearanceModel`, `ShapedBackgroundDrawable` becomes `MaterialShapeDrawable`, `ShapeAware` becomes `Shapeable`, and `RippleColors.toRippleColor` becomes `RippleUtils.sanitizeRippleDrawableColor`. The other call with a different name is the context setup: `initWithContext` becomes `initializeElevationOverlay`. The layer structure, the insets, the tints of 0 and -1, and the uninset mask all stay as they are.

The body reaches into drawable internals directly. It writes `state.strokeWidth`, compares and writes `state.strokeColor`, and calls `onStateChange`, `applyRippleAlpha` and `setShapeAppearanceModel`. The test also reads a `model` field. I still need to check that `MaterialShapeDrawable` and its `State` offer these members with the same meaning, because the helper depends on all of them. The stroke-colour check compares by reference on purpose, so that only a different instance triggers `onStateChange`. That must hold on the new `State`. `ColorStateList.valueOf(surfaceColor)` can return a cached instance for the same colour, so the surface gets a state change only when that instance differs, as it does now. The null paths stay intact: `getShapeDrawable` returns null without a ripple, and `updateShapeColors` skips an absent background layer.

The public signatures change: the constructor, the field type, `setShapeAppearanceModel`, `getShapeDrawable` and `getStrokeDrawable`. Every caller of the helper probably needs to pass or receive the library types, and I will search for them. The `gu0` import is unrelated, and I leave it alone. Once nothing references the old `shape` and `ripple` packages, they may be removable, but that needs a look across the project before I delete anything.

The test should construct the helper with a `ShapeAppearanceModel`. After `updateBackground`, it should check that the button's background is a ripple over an inset layer pair. It should also check that layer 1 is the same `MaterialShapeDrawable` that `getShapeDrawable(false)` returns, and that it carries the helper's stroke colour by identity, while the surface stroke colour defaults to 0. A second test should confirm that setting a new model after the background exists reaches both layers by identity. I will rename that test to use the new model type's name.